The selectable adapter base and the adapters built on it still extend a superclass with an unclear short name and call methods like s(), z() and A(). That makes them hard to read and maintain. They should use the list library's named adapter class and its named API, and behave the same as before.

SelectableAdapter extends g.d.a.c.a.a and keeps a selectedPosition that subclasses set in their constructors. getSelectedItem checks selectedPosition>=0 && selectedPosition<s() and returns z(selectedPosition), or null if the position is out of range. I'm moving it onto BaseQuickAdapter. The bound becomes getData().size(), the lookup becomes getItem, and the constructor calls super(layoutResId, null), passing the layout and no initial data. The range check stays exactly as it is, so a negative or too-large position still gives null and never throws.

Subclasses have to move with it. PictureColorAdapter and TypefaceAdapter override convert instead of j and compare getItemPosition(item) to selectedPosition. The sibling adapters and the activity listener that used the same unclear API move over the same way. A test should check that getSelectedItem returns the item at a valid index and null at -1 and at the size.